The view injector for CarMomentPictureListActivity casts each bound view to its concrete class by hand and imports PullToRefreshGridView and GuideBar only to do that. The binding should rely on the finder's typed cast, so the injector no longer names or depends on those widget classes.

Right now inject looks up prg_images and guide_bar with findRequiredView. It then passes each through finder.castView and still wraps the result in an explicit cast to PullToRefreshGridView or GuideBar. That is why the two widget imports exist. castView probably returns a generic type that is inferred from the assignment target, so the outer cast adds nothing. It also ties this injector to the widget classes, even though the field types on the target already carry that information. If castView does check the type and report a mismatch against the id and description, as its arguments suggest, dropping the outer cast does not lose that check. I'll confirm that in ButterKnife.

I'll remove both casts and both imports. findRequiredView, the ids and the description strings stay exactly as they are, and reset keeps nulling the fields. The other injectors get the same treatment, including the ones with a redundant (View) cast on findRequiredView. A binding test should show that both fields still get their views and that a wrong view type still fails at bind time.